The promotion-activities list screen talks to the list adapter through unclear short names. It implements b_2.b_3, registers with adapter.a(this), handles clicks in a(...) and reads the tapped item with adapter.b(position). These are hard to read and do not line up with the adapter library's own documented API. I want the screen written against that library's normal, readable listener and item-access names, keeping the same behaviour: a tap opens the item's jump URL, and an empty position does nothing.

Today the activity implements b_2.b_3 alongside AdvertisingContract.View2. It builds an ActivityListAdapter over an empty ArrayList and registers itself through adapter.a(this). Its click callback a(b_2, View, int) casts adapter.b(position) to AdvertisingInfo and opens the link only when that result is non-null. The logic is fine. The problem is that none of these names says what it does, so the file is hard to maintain and cannot be checked against the adapter library's documentation.

The fix is to use the library's real names. The import becomes com.chad.library.adapter.base.BaseQuickAdapter, the class implements BaseQuickAdapter.OnItemClickListener, registration goes through setOnItemClickListener, the callback becomes onItemClick(BaseQuickAdapter, View, int), and the item is fetched with getItem. I'm keeping the shape exactly as it is: same cast, same null guard, same initAdapter call with R.layout.empty_recycleview, and the same refresh listener that ignores its arguments and reloads the whole list. The null check matters because getItem can probably return null for a position with no item. That guard should stay rather than being replaced by an index check.

The other screens that share this pattern need the same renaming, or they won't compile once the names change. MonthlyOrderListActivity, ParkingCouponActivity and ServiceFragment also use b_2.b_3, a(...) and b(...). In the coupon screen, i() becomes getData(). Other call sites should still be searched for. A test should check that tapping a populated row opens that item's jump URL, and that a tap with no backing item opens nothing.